In the intro screen's fragment, several local variables have names that hide what they hold. The alert dialog builder is called `dialogue`, and the terms text view is `term_condition` in snake case. Both branches of the logo layout update use a vague local called `find`, and the typeface is just `tf`. A reader has to trace each one back to learn what it is. The same unclear naming shows up in neighbouring classes too. Rename these locals so each says what it holds. Behaviour, layouts and listeners must not change.

In the terms dialog code, the fragment makes an `AlertDialog.Builder` but stores it in `dialogue`. That name reads like the dialog itself, which actually lives in `alert`. The terms `TextView` is called `term_condition`, which breaks Kotlin camelCase and sits next to plain names like `privacy` and `checkbox`. In `updateLogoLayout`, both branches declare a local `find`. In one it is the image `LinearLayout` and in the other it is the logo `TextView`, so the same name means two different kinds of view. The font loaded from "fonts/lato_regular.ttf" is stored in `tf`.

I'll rename them by role: `builder`, `termsView`, `imageLayout`, `logoText` and `typeface`. Each name is local to its block, so every use is right next to its declaration and nothing outside the method can see it. No caller is affected. I'm leaving alone the repeated `view!!.findViewById` call that sets the typeface, even though `logoText` already holds that same view. Changing it would alter code rather than just rename. The null-throwing `activity ?: throw NullPointerException()` checks stay as they are for the same reason.

Other classes change in the same pass for the same goal. For example, `UploadResetRunnable`, `HideProgressRunnable`, `ShowSavedAddressesRunnable` and `UploadUiRunnable` take a `callback` parameter where they used to take `holder` or `owner`. They read `callback.task` instead of `owner.owner` or `holder.owner`, so the matching property on the callback classes probably needs renaming too, and I still need to check those. `OldPrescriptionFragment` renames `setlastPage` to `setLastPage`, so every caller of it has to be updated. No test should see any difference. The dialog must still show and stay cancelable with the same listeners, and the logo must still switch between image and text according to `chemistName`. A build plus a manual check of both logo states is enough.